When a user signs in and the server reports a registration reward waiting for them, the login screen only opens the main page. The user never sees the reward, so they cannot claim it. After a successful login the claim page should open on top of the main page whenever a reward is due.

In the login response handler, a result without a phone number sends the user to bind a phone and then finishes. The other branch calls toMain() and nothing more. The response object already carries getBinding_reward() and getBinding_reward_picture(), but the code ignores both. That is why a due reward never reaches the user. The simplest fix is in that else branch. After toMain(), when getBinding_reward() equals 1, I start RegisterReceiveReward with the picture through startIntent. Starting it after the main page puts it on top, and closing it leaves the user on the main page.

The phone-binding path stays as it is. Whether the reward should also be offered after binding probably needs a look in the bind-phone flow. The class comment should mention the reward page.

Tests should pin down the following. A password login with a reward due opens RegisterReceiveReward, then MainActivity, and tapping receive finishes the reward screen. A normal login still opens MainActivity first. A WeChat login without a phone still leads to BindPhoneActivity.